On the alarm detail screen, the grid of template images/videos is added to the content area again every time the template data is shown. If the data refreshes, duplicate grids stack up. Separately, when a recorded or live video is loaded, the video page is not reliably populated or made visible, so the player can end up attached to a layout the user cannot see. The detail screen should show exactly one template grid, and it should display the video area whenever a record or live stream loads.

Right now the method that builds the template map ends by creating a fresh RecyclerView with a four-column GridLayoutManager and adding it to mBind.llContent each call. Nothing removes the previous one, so each repeat call appends another grid. The other views in this class already follow a lazy pattern: a property that inflates or creates the view once and adds itself to llContent inside its initializer. I'll do the same for the grid. I'll make it a lazy templateGrid that owns its layout manager and attaches itself, and have the method only assign a new RelationAlarmDetailCommonTempAdapter2 with the updated map. Swapping the adapter rather than mutating the old one keeps it simple and replaces stale data cleanly. One consequence is that the grid's position in llContent is fixed by when it is first touched, which matches how the other lazily created sections behave.

For video, loadRecordVideo and loadLiveVideo set the stream type, add receivers and attach the player to the video container inside recordLayout. They never make sure recordLayout is actually in the pager or that the pager container is visible. I'll add a small showRecordPage helper that calls pageAdapter.updatePageData with just recordLayout and sets includeAlarmDetailEventDetail.vpCl visible. I'll call it before attachToPlayerContainer in both paths, so the container is in place when the player attaches. I still need to check that updatePageData with a single item doesn't drop other pages anything else relies on.

A test should load template data twice and check that llContent has a single grid showing the latest data. It should also check that vpCl is visible after either load path.